The route classes, PaymentTaldeTecRoute among them, build their interceptor and path lists with the project's own ListFactory helper, and the returned interceptor list has to be cast to ArrayList. The routes should use the standard Kotlin collection builders instead, like the other routes do, so one list-building API serves them all.

PaymentTaldeTecRoute fills its interceptors field by calling ListFactory.arrayListOf with an array holding a PrimaryRouteEntry and a SecondaryRouteEntry, then casting the result to ArrayList. Its paths field comes from ListFactory.listOf with "/payment" and "/payment/<ARG_PAYMENT_TYPE>/<ARG_TRX>". I move both fields to CollectionsKt.arrayListOf and CollectionsKt.listOf from kotlin.collections and replace the ListFactory import. Because Kotlin's arrayListOf already returns a java.util.ArrayList, the cast goes away. The field types, the interceptor order and the path strings stay exactly as they are.

The other route classes need the same edit: PaymentRoute, PaymentFuelRoute, PaymentMarketRoute, MasterPassOtpRoute, PaymentSuccessRoute, UserProfileRoute, LanneZaRoute, BrameVanPastTransactionsRoute, and TaldeTecDeliveryScreen, which uses a separate ListBuilders helper. I also still need to check whether anything else imports ListFactory. A test should confirm that getPaths returns both path strings in order, and that the interceptors are an ArrayList containing both entries in order.